In the bus-line selection screen, the extras exchanged with other screens use bare string literals: "result" when reading the car picked in the car-selection screen, and "shuttle_id", "shuttle_name" and "is_back" when starting the bus-line status screen. If either receiving screen renames a key, the data is silently lost: no car is applied, or the shuttle info is missing. Each key should be defined in one place, by the screen that owns it, so that both sides always agree and a renamed key shows up at compile time.

Right now onActivityResult, for request code 100, reads the chosen BusVehicleBean with getParcelableExtra("result"). When starting the status screen, the code puts shuttleId, shuttleName and isBack under literal keys. The receivers presumably read the same strings, but nothing ties the two sides together. A typo or a rename anywhere means a null or default value, and nothing fails loudly. For the car result, a null skips the popup update, because the code checks selectedCar != null before calling popup.setBusVehicle.

I want the keys to live on the screen that defines the contract. That is SelectCarActivity.KEY_RESULT for the result, and KEY_SHUTTLE_ID, KEY_SHUTTLE_NAME and KEY_IS_BACK on BusLineStatusActivity. So I need to import SelectCarActivity. I also need to check that these constants exist in those classes with the same string values, and that those activities read them instead of their own literals. Otherwise the key would only appear to be shared.

The "com.pinba.uhoodriver.value" and "com.pinba.uhoodriver.object" extras stay as they are for now. They look like a wider, shared convention rather than part of one screen's contract, so I am keeping this change narrow. I still need to look at where those keys are defined. A test should start the status screen from here and check that it gets the right shuttle id, name and back flag. It should also return a car from the selection screen and check that the open popup shows that vehicle.